Clicking a Screen Box join or leave sign before an admin has set both the join and leave positions runs the teleport logic with missing configuration, which probably fails or teleports nowhere useful. The player should instead get a clear message that the Screen Box is not set up yet. Then misconfigured servers fail visibly and gracefully.

Today the sign handler in Interact checks the sign line and goes straight to Utils.joinYTBox or the leave path. It never checks whether YTJoin.World and YTLeave.World exist in the config. On a fresh server those entries are probably absent, so using the sign likely ends in an error. I'll add a guard before the sign-line dispatch. If either world string is null, the player gets "Die Screen Box ist nicht eingerichtet!" and the handler returns. I check both keys, not just the one the sign uses, so a half-configured box is treated as not set up.

This changes the test setup. BoxTest's setup currently clicks the sign before running setjoin and setEnd, so that click would now be refused. I'll reorder it: first click sign 2 and assert the "eingerichtet!" message, then run setjoin, then do the real click sequence, then setEnd. Because the messages arrive in a new order, setJoinAndSetEnd_needPermission has to read the join confirmation at index 1 and the leave confirmation at index 4. The test should pin down both the refusal before setup and normal behaviour afterwards.